The menu's button click handlers write the shared static `position` field through `this`, which reads as if each activity instance had its own copy. Assignments to static state should look like what they are, so readers aren't misled about who sees the value.

In `MenuActivity`, each of the six title buttons sets `position` to its number (1 through 6) and then calls `openInter()`. The assignment is written as `this.position`, and a comment on the first handler has to explain that the field is static anyway, so every reader of `MenuActivity.position` sees the update. `TextActivity` reads `MenuActivity.position` to build the "desc_" string name, which confirms the value is meant to be shared. Writing it through `this` compiles, but it suggests per-instance state and invites linter warnings.

I'll assign `position` directly in all six lambdas and drop the explanatory comment, since the plain form no longer needs it. I'm not making the field an instance field, because `TextActivity` depends on reaching it statically. Behaviour stays identical, so no new test is needed. The existing paths (clicking a title, then seeing the matching description) should still work. This sits alongside similar tidy-ups in helpers that inline `new SplashActivity()` calls and drop redundant casts.